The lifeline wheel test claims to check that a tap stops the wheel, yet it stops the power bar with a key. It also presses that key without first confirming the power bar is moving. The test should say what it really checks, and it should only press the key once the power bar is visibly sweeping, so that a frozen bar cannot pass.

Today the test is named wheelStopsOnATapLandsAndGivesItsPrize, but its comment says any key stops the power bar, and it calls key('x'). It waits for wheel.state to reach 1 and then presses the key straight away. If the power bar never sweeps, the key still moves the wheel to state 2 and the test still passes. So nothing shows the bar was live when it was stopped.

I'm renaming the test to say a key stops it. Before the key press I'm recording wheel.spinSpeed and waiting until it differs from that value. I compare against the value I read instead of a fixed number because the starting speed is probably not fixed. The test should pin down that spinSpeed changes over time while state is 1, and only then that a key moves the wheel to state 2 and gives the prize. A companion engine test separately gains a check that key -7 leaves the run for the menu.